On the story page, if the user pauses and resumes before the 30-second mark, the loaded interstitial is thrown away. The user then sees "Ad wasn't loaded." and a second load starts. Also, leaving the story early still lets the timer fire. The ad should survive a pause, and closing the page should cancel the timed ad.

Right now onPostResume sets mInterstitialAd to null on every resume. Its comment even admits that any ad held at that point is discarded. So when the activity comes back after a pause, showInterstitial at 30 seconds finds no ad. The existing test pins exactly that: a toast saying "Ad wasn't loaded." and two load calls. The other gap is the delay itself. It is posted on an anonymous new Handler() in onCreate, so nothing can cancel it, and it can run on a story that is already closed. I'll stop clearing the ad in onPostResume. I'll keep a single handler field, post the 30-second runnable on it, and remove its callbacks and messages in onDestroy.

Cancelling in onPause would be wrong. The timer has to survive a pause/resume, so destruction is the right point to cancel.

The tests should pin two things. First, a pause and resume at one second still gives one load and then "show on LordData", with no toast. Second, pressing back and destroying before thirty seconds leaves only the single load and no toast.